The venue screen no longer builds against the current shared modules. Its adapter delegates, list item types, analytics events, navigation entries, feature flag access and several helpers have been renamed or moved, so the fragment's references are stale and compilation fails. The screen should work again on today's APIs and behave as before: the venue info list, paged events with a loading row at the end, the advert pair, map and address handling with one, several or no navigation apps, the auth prompt, and opening events on either the new or old event page, tracked as before.

The fragment builds its list from delegates and item types in packages like advertdelegates, eventdelegates, items and feed. It tracks screens with trackScreenView and ScreenViewEvents.venue, and it navigates through EventNavigation entries such as venueDescription, navApps, eventDetails, auth and venueMap. The new event page is gated by FeatureFlags.instance().useNewEventScreen(). None of these names exist in the current modules anymore, so the cause is simply that shared code has moved on and this screen was left behind.

The smallest fix I trust is to keep the fragment's local vocabulary and point each old name at its current home through import aliases. DelegationAdapter becomes an alias of db.DelegateAdapter, advertPairDelegate of twoEventsItemAdapterDelegate, attachTo of app.format.consumeFlow, and the venue item names of the app.venue.items classes (LinkItem, ActionsItem, DescriptionItem, ImageItem, ButtonItem). That keeps the body readable and the change narrow. Renaming every usage instead would touch far more of the file for no behavioural gain. Member calls that aliases can't cover I update in place: the EventNavigation entries, TapEvents.tapAddress, ECommerceEventFactory.selectItem, trackGalvenorEvent with viewVenue, AuthAnalytics.INSTANCE.authorizationFavoritesEvents, and FeatureFlags.get().isNewEventPageEnabled. The old event page now takes its origin argument as openFrom rather than origin, and both branches still pass "venue". Some of the new names, such as openVenueCalendar for the map and openDefault for auth, are unclear to me, so I need to check that they still lead to the map and login screens.

A few signatures changed shape, not just name. The pagination listener's onLoadMore now receives a nullable RecyclerView, and the body ignores the view, so accepting RecyclerView? costs nothing. The error widget is driven by show instead of config. Retry still dispatches LoadVenue with the venue id rather than Refresh. The loading delegate registers without an explicit view type, so I drop the LoadingItem.viewType() argument. EventItem exposes VIEW_TYPE as a constant. The advert pair delegate now hands back the pair's item, not an EventDTO, so I wrap its open and favourite callbacks to unwrap it.eventDTO. The third and fourth callbacks stay no-ops.

The openLink helper is gone. The event delegate's third callback now goes to showDescriptionDialog with the fragment as its first argument. I also need to import dispatch from the profile fragments package, because wishes.dispatch no longer resolves without it. That location is odd, and it's worth checking later whether it belongs somewhere shared.

The edge cases I care about are the navigation-app branches. With zero apps I still track an event with an empty name and show the toast. With one app I track that app's name and start its intent directly. With more I open the selection dialog built from the array. The view model side probably now types these as NavAppDTO, and its effect and error classes were renamed too (SideEffect, and an error field on ViewState.Error), so the fragment's reads of effect.navApps and state.viewState.error should line up. I still need to confirm that the model the fragment uses is that one. The comment in the view model about paging driven by hasMore and the page counter suggests the pagination contract is unchanged, but its wish is now RefreshNext, and the fragment's listener should dispatch that.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin that tapping either half of an advert pair opens the matching event, that toggling the flag picks the new or old event page with "venue" as origin, and that the zero, one and many navigation-app cases each produce the expected toast, intent or dialog along with the tracked tap.